In PhoneSecondActivity, the response handler parses the branded-products reply into a local named `json2`. The numbered suffix is unclear, since no other parsed object exists in that block to tell it apart from. Give it a plain name so the handler reads more easily. Behaviour must not change.

Inside the try block, the callback parses jsonData with gson into a BrandedProductsBean called json2. It reads msg and code from it. A non-zero code shows msg as a long toast. Otherwise it calls getData() and appends the page to list. The "2" suggests a second parse result, but nothing in that block needs telling apart, so the name only confuses a reader. I'll rename it to json and update its three uses: getMsg, getCode and getData. Nothing else in the flow changes: the code check, the toast, the list appending and the catch that swallows parse errors all stay the same.

The one risk is a clash. Before settling on json, I still need to check the enclosing method and callback for another variable or field named json that this local would collide with or shadow. The compiler would flag a duplicate local in the same scope. It would not flag a field being shadowed, so that part needs a look by hand.

No test has to change, because this is a pure rename. If there is coverage for this screen, it should still show the toast for a non-zero code and append data for code 0.